The edit-profile screen (EditProfileContent and its caller) does not compile. It refers to fonts, a photo-picker launcher type, a back-navigation callback and the stored user's id under names the project never defines. The screen needs these to resolve so it can build.

This file already holds a run of small aliases and extension getters. Each maps a name a screen calls onto something the project already has. The latest entries are a `get_id()` on `CartItemsResponse` and a `getUserDataFlow` wrapper around `getIntValue`. The edit-profile code now asks for `FontFiles`, a launcher type for its cover and profile photo pickers, a `NavigationActionLambda` for going back, and a `get_id()` on `UserDetails`. None of these are defined yet, so the build fails.

I'll follow the file's existing pattern rather than touch the callers. `FontFiles` becomes an alias of `Fonts`. The launcher is `ActivityResultLauncher<String>`, since the pickers take a mime type. Navigation is a plain `() -> Unit`. `UserDetails.get_id()` returns `_id`, just as the cart getter does. Other names this screen needs, such as the theme and kit aliases, the form-state getters and the view model's setters, are handled elsewhere. What counts as a test here is that the screen compiles and that `get_id()` returns the user's stored id.